The lock statistics fragment is hard to read and maintain. It calls its helpers through short, unclear names: the view lookup used for every widget, the event bus register and unregister calls, the base fragment import, and the call that toggles the "more stats" panel. A reader cannot tell what any of them does without opening the helper. The fragments and the locking service around it are being moved to clear, standard names. This screen should match them, so the code says what it does. Its behaviour should stay exactly the same.

Right now the fragment registers with the event bus in onCreate through EventBus.b().i(this) and unregisters in onDestroy through EventBus.b().k(this). In onCreateView it binds forty-seven views by ID inside a labeled bindViews block. Each one goes through b4.b_2.g(missingId, view), and the block breaks out on the first null so that missingId names the absent view. The root is cast straight to SwipeRefreshLayout. The click handler for tv_stat_more calls binding.expandLayout.b() and then stores the expanded state under LOCK_STAT_IS_EXPAND, read back through expandLayout.a(). BaseFragment comes from a bare base package.

Nothing here is broken at runtime. The trouble is readability: none of these names says what it does. The neighbouring code is being moved to descriptive, standard forms. LockRecordsFragment and PlanFragment now extend com.zz.studyroom.base.BaseFragment and register with EventBus.getDefault().register(this). They, and LockingService, look views up through views.ViewFinder.findChildViewById. If this fragment is left as it is, it becomes the odd one out and will likely stop resolving as the old names go away.

My plan is a purely mechanical rename at each call site. The binding block keeps its labeled-break shape, the missingId bookkeeping and the direct root cast. I could switch it to the throw-on-missing style that LockRecordsFragment uses, or pull the lookups into a local helper. Either would change control flow in a place where I only want names to change, and a local helper would also duplicate the shared finder the other classes now use. For the bus, getDefault().register and getDefault().unregister are the library's own entry points, so there is nothing to wrap. The panel call becomes toggle(), which says what happens before the state is persisted.

The main risk is a quiet change in meaning, so these points need care:
- **View lookup:** findChildViewById must still return null for a missing ID rather than throw. Otherwise the break path and its missingId reporting stop working.
- **Bus pairing:** registration in onCreate and unregistration in onDestroy must stay symmetric. A mismatch would mean double registration or a leaked subscriber.
- **Panel toggle:** toggle() must flip the same state that b() flipped, because the very next line reads the state back to save it.
- **State getter:** the a() getter used there is not renamed in this pass. Whether ExpandableLayout offers a clearer name for it still needs a look.

Some things outside this file need checking too. The EventBus reference here should resolve to org.greenrobot.eventbus.EventBus, so I need to confirm that import, as the other fragment now imports it explicitly. The com.zz.studyroom.base.BaseFragment and views.ViewFinder classes must exist under those names. Any remaining users of the old helper names elsewhere should probably move in the same pass so nothing is left pointing at them.

A test should pin down four things:
- Inflating the fragment binds every view.
- A layout missing one of the IDs still reports that resource name.
- Tapping tv_stat_more flips the panel and persists the new value under LOCK_STAT_IS_EXPAND, so the restored state matches on the next onCreateView.
- Creating and destroying the fragment leaves it unregistered from the default bus.